The Dagger factory classes in the data DI layer, including the one that provides UnSecurePreferences, route their not-null check on provided values through app.task.Logger2. A logging class is an odd home for a DI guard. These factories should use Dagger's standard null-check utility, so they stay consistent with Dagger's conventions and don't rely on an unrelated app class.

Right now provideUnSecurePreference gets the preferences from PreferencesModule.INSTANCE, passes them to Logger2.checkNotNullFromProvides, and returns them. The import comes from app.task.Logger2, so this factory depends on an app-side class. Its name suggests logging, and it's unclear why it holds a provider null check. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, which does exactly this job. The fix is to swap the import and the call and keep everything else. The method signature stays the same, and so does the local variable and the order of returning it.

The same pattern shows up in many sibling factories: MockModule, the network API factories, DatabaseModule, MobileServiceModule, and others. They all need the same swap, and I should search for any remaining Logger2 references. After that I should check whether Logger2 still has other callers before touching it. A test should confirm that a null from the module still throws NullPointerException and that a non-null value is returned unchanged.